The comment-posting success check in the video detail screen compares the response's apiCode against a hard-coded 1200. It should use the project's shared success status, so the meaning is clear and stays in step with how other network responses are judged.

When a comment is posted, the callback reads "apiCode" from the JSON response. If it equals the literal 1200, it shows the success toast and a loading dialog, then reads the "data" object. That magic number hides what it means. If the success value is ever changed centrally, this branch would silently drift and treat real successes as failures. The base network package already has a CommStatus class. I expect its SUCCESSED constant to carry the success code, but I still need to confirm that its value really is 1200 before swapping it in. Otherwise I would change behaviour rather than just naming it.

The fix is to import CommStatus and compare against CommStatus.SUCCESSED. The surrounding flow stays untouched. The earlier branch that toasts commdata.getMessage() stays the same, and so does whatever happens for non-success codes. I could grep the file for other 1200 literals, though only this comparison is in scope. A test should post a comment whose mocked response has the success apiCode and check that the success toast appears. It should also check that a different code does not take that path.